The mileage item screen no longer builds at the point where it reads the mileage lock settings, because the lock entity's value is no longer exposed as a map. It should compile again and read is_locked, rate and currency_id exactly as before.

When the mileage lock exists and its value is non-null, the activity calls `lock.getValue().get(...)` three times. It reads `is_locked` as a Boolean, `rate` as a String passed to `FormatUtils.parseDoubleSafe`, and `currency_id` as a Double truncated to an int for the `CurrencyRealm` query. Those calls only compile if `getValue()` returns a map type. It probably now returns something more general, since the helper APIs around it are being reworked, so the `.get` calls no longer resolve.

I'll cast `getValue()` to a raw `java.util.Map` at each of the three reads and leave the entity's type as it is. Pulling the cast into one local variable would be tidier, but inline casts keep the change small and keep the flow of this block unchanged. The edge cases stay as they are. If the value is not a map, the cast throws. A missing `is_locked` fails when the null Boolean is unboxed. A whole-number `currency_id` still arrives as a Double, so 12.0 becomes 12. A test should feed a lock map with these three keys and check that isLocked, the parsed rate and the currency lookup by integer id all come out right.